The portfolio appearance fragment no longer builds against the shared base fragment. The base class now exposes the view binding and the lifecycle owner through its accessor methods, not through the `binding` and `lifecycleOwner` properties this fragment still reads. Sibling fragments are moving to the same base API. This fragment should do the same so the module compiles again. Its behaviour must stay exactly as it is: tab selection, the chart gesture handling, the empty-chart state, the legend, and the summary rows.

The fragment reaches its views in many places through a `binding` property. In `onViewCreated` it wires the six tab click handlers to `selectTab` with ids 0 to 5. It attaches `chartListener` to the chart and forwards cancel and finish to the chart's gesture methods. It also marks the first tab bold and selected, to match the starting `selectedTab` of 0. In `observeViewModel` it reads `lifecycleOwner` and returns early when that is null. The observers then reach `noChart`, `chart`, `llLegend`, `llSum`, `llMax`, `llRetracement` and `llRise` through the same `binding` property. `selectTab` works on `binding.llTab`.

The need comes from the base fragment's API. The other fragments being migrated alongside this one are replacing `mBinding` and `viewBinding` with `getViewBinding()`. ProfileDetailFragment swaps `lifecycleOwner` for `getLifecycleOwner()`. Hooks are also being renamed, such as `initObserver` to `observeViewModel` and `onFragmentVisible` to `onVisible`. This fragment already overrides `observeViewModel` and `loadData`, so I expect only the binding and lifecycle-owner access to break here. That is what I'll change, and I'll keep the logic as it is.

I could cache the binding in a local val at the top of each method, or add a private `binding` shim property that delegates to the accessor, which would leave the call sites alone. I'd rather not do either. A shim keeps a second name for the same thing, which is the inconsistency the wider migration is removing. A cached local inside observer lambdas would also change when the binding is resolved. Today every callback reads the property at the moment it fires. Calling `getViewBinding()` at each use keeps that timing exactly. That matters if the observers outlive a view recreation. So the edit is a mechanical one-for-one swap at every call site.

The edge cases should carry over unchanged. When `getLifecycleOwner()` returns null, nothing is registered, just as with the old property. The `context?.let` guards around the legend and summary rebuilding stay, so a detached fragment still skips the rebuild. In `selectTab` the bounds check against `llTab.childCount` still rejects ids below 0 or at or above the child count. The comment that the click ids must match the child order still holds. The empty-chart logic keeps both branches: with an empty result or no selected series it shows `noChart` without the description, and with `noData` true it shows it with the description.

Other things need a look too. The rest of this file, between the legend block and `selectTab`, probably still has `binding` uses, most likely the `llRise.addView` call for the fourth summary row. Any line I miss will fail to compile, so the compiler will catch it. Other fragments built on the same base class need the same migration. IndexAmbitionFragment is also renaming binding fields such as `warningStockList`. This fragment's layout ids appear unchanged, so I don't plan to rename any binding fields here.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin down several behaviours. The first tab is bold and selected on creation. Each tab click selects the matching child of `llTab`. `noChart` toggles visibility and description correctly for an empty chart result and for `noData`. The summary rows get one view per bean, in the same order. And a null lifecycle owner registers no observers.